When the category list on this screen is reloaded, the pager can keep showing the pages from before the reload. A tab then displays a page that belongs to the old category. The image-style tab marker can also survive from the previous load. After a refresh, every tab should show a page for its current category, and old tab state should not carry over.

Each time categories load, the code clears mFragment, builds fresh page fragments, and calls notifyDataSetChanged on the FragmentPagerAdapter. That adapter does not ask getItem again for a position it already holds. It looks up an existing fragment by a tag derived from getItemId, and the default id is just the position. So position 0 after a reload maps to the same tag as position 0 before it. The old fragment is reattached and the newly built one in mFragment is never used. The fix is to give each rebuilt page set distinct ids. I add an offset, pageIdBase, that advances by the previous mFragment.size() before clearing, and getItemId returns pageIdBase + position. The ids of the new set then start right after the last id of the old set, so the two sets cannot collide. I also need to update the getItem comment so it says lookup is by item id rather than by position.

There is a separate problem in the same code. tabPos is only set when an image-style tab is found, so a reload with no such tab leaves the old index in place. I reset it to -1 before the tab loop. I considered returning POSITION_NONE from getItemPosition instead. On its own it does not stop the stale reattach, because the tags are still position-based. A test should reload with a different category set and check that each page shown is the new fragment. It should also check that tabPos is -1 when the new set has no image tab.